Fragment lookup helpers are scattered across several packages under one shared name, ActivityUtils. This file imports app.common.ActivityUtils, other screens import helper.ActivityUtils or navigation.ActivityUtils, and the helper's name does not say what it checks. Callers should share one utility class whose method name states the check. ImageTextFragment's panel guards in showDiversityPanel, showFontPanel and showStylePanel must keep working exactly as they do today.

In ImageTextFragment, showDiversityPanel, showFontPanel and showStylePanel each return early when bottomChildLayout is VISIBLE and the child fragment manager already holds the matching panel (TextDiversityBgFragment, TextFontPanel or TextStyleFragment). That check goes through app.common.ActivityUtils.isFragmentShown. Other classes get their own ActivityUtils from helper or navigation. So the same name points at different classes, and "isFragmentShown" claims more than a tag lookup can know.

I'm moving to a single app.util.ActivityUtils. Its containsFragment(FragmentManager, Class) returns whether findFragmentByTag(fragmentClass.getName()) is non-null. I'm calling it containsFragment, not keeping isFragmentShown, because a fragment can be in the manager without being visible. That is also why the guards here still check bottomChildLayout visibility themselves. The new class also has hasFragment for the activity-level case. I'm not adding a combined "is visible" helper: visibility belongs to this screen's layout and should not live in a general utility.

The main edge case is tagging. The lookup only finds a panel if it was added with its class name as tag. I still need to check that these panels are added that way, either via FragmentUtils or FragmentNavigator or directly here. Otherwise the guard never fires and panels stack up. I also still need to confirm the old isFragmentShown did the same tag lookup. The other imports, including BaseActivity and the activity in the main package, move to app.util too. A test should show each show*Panel call is a no-op when the layout is visible and the class-name-tagged fragment exists, and that it proceeds when either condition fails.